In the article list, tapping a post author's avatar or nickname passes the post's topic id to the listener instead of the author's id, so the user lands on the wrong target rather than the author. The view holder also no longer lines up with the current display utilities, the layout binding's view names and the Glide call names. Its image-loading chains are full of cryptic one- and two-letter calls that nobody can review. I want avatar and name taps to identify the author, the holder to compile against the current project, and covers and avatars to look exactly as they do now.

Right now `ArticleListViewHolder` wires both `onAvatarClick` and `onNameClick` to `listener?.onIndexChanged(post.topicId)`. Both handlers exist to react to the author: the avatar and the nickname are the author's face and name on the card. Passing the topic id means the listener cannot tell which user was tapped. I will pass `post.authorId` in both places. I still need to check that `authorId` on `PostListViewObject` has the type `onIndexChanged` expects, and that the listener implementation treats the value as a user id.

The rest of the file has drifted from the code around it. The holder calls `DisplayUtils.dp` and `DisplayUtils.screenWidth`, while sibling code uses `dpToPx` and `getScreenWidth`. It refers to `binding.ivAvatar` and `binding.ivCover`, but the layout's views are probably `avatarImage` and `coverImage` now. It assigns `binding.item` where `setItem` is the call I want to rely on. I will update each of these references and change no logic around them. The padding, the `contentWith` calculation and the 210/345 cover ratio stay as they are.

The Glide chains are the harder part. They use names whose meaning is unclear from the code alone: `k0`, `J0`, `V`, `g`, `X` and `p0`, plus helpers `d_2`, `i_2`, `z_2` and `j_2.d` imported from odd packages. The comments describe what the code is meant to do. The cover and its placeholder thumbnail should share rounded corners. The avatar placeholder should already be circle-cropped so the slot is round before the real image arrives. The image layout and fragment that are being cleaned up in the same way use a center crop plus rounded corners for their images. So in `loadCover` I will use `transform(CenterCrop(), RoundedCorners(6dp))` on both the thumbnail and the main request, and `.thumbnail(...)` to attach one to the other.

For `bindCard`, the avatar becomes `override(120)`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `RequestOptions.circleCropTransform().placeholder(icon_placeholder)` and `.thumbnail(avatarRequest)`. I could keep the terse calls and only add comments, but that leaves the build depending on unclear imports and keeps reviews impossible. Spelling the calls out also lets me drop those imports entirely.

One edge case is the thumbnail transform. If the thumbnail had a different crop or corner radius from the main request, the slot would visibly change shape when the real image replaces the placeholder. The comment says exactly this must not happen, so both requests must use the same 6dp value. The visibility logic between `loadCover` and `bindImages` must still stay mutually exclusive: the cover path hides `picsLayout` and shows `coverImage`, and the grid path does the reverse. The play icon follows `showIcon`. The avatar thumbnail is built once in `init` and reused for every bind, which is fine because it loads only the static placeholder.

Beyond this file, the layout must actually expose `avatarImage`, `coverImage`, `nicknameText`, `picsLayout` and `coverPlayIcon`, and `DisplayUtils` must provide the renamed methods. Related holders and image layouts are getting the same Glide and utility cleanup, so this holder should match them.

A test should pin down the behaviour fix. Binding a post and clicking the avatar, and separately the nickname, must call `onIndexChanged` with that post's `authorId` and never with its `topicId`. It should also check visibility. A post with a cover leaves `coverImage` visible and `picsLayout` gone, and a grid post does the opposite. The play icon should follow `showIcon`.